`trimValue` breaks on numbers written in exponent notation, such as "1.5E10", which some numeric values turn into when converted to text. Instead of a truncated decimal, the caller gets an error or a wrong result. Such values should be written out in full and then truncated like any other number, without rounding.

Right now `trimValue` finds the first dot and keeps `intStr` before it. It then copies up to `numberOfDecimalDigit` characters from `decimalStr` into `tmp`, and `Integer.parseInt(tmp) == 0` decides whether to drop the fraction. For "1.5E10" the fractional part holds the 'E' and the exponent, so `tmp` can be something like "5E". `parseInt` then throws, or the exponent is silently dropped from the output. `parseInt` also overflows when `tmp` is a long run of digits, so a large `numberOfDecimalDigit` fails even for plain decimals. My fix is to spot exponent form up front with a regex: optional minus, digits, optional dot plus digits, 'E', optional minus, digits. A match goes through `BigDecimal.toPlainString()`, so every later step only ever sees plain digits.

For the zero test I plan to replace `parseInt` with a check that `tmp` is zero or more '0' characters. That handles an empty `tmp`, an all-zero `tmp`, and any length, with no overflow. I am not teaching the trimming loop about exponents, because converting first keeps the existing truncation logic intact.

The regex is deliberately narrow. A lowercase 'e', an explicit '+' exponent, or a leading dot is not converted. Tests should cover "1.5E10" giving "15000000000", negative exponents like "1.5E-3", negative mantissas, an all-zero fraction collapsing to the integer part, and a long nonzero fraction with a large digit count.